The home screen gives a logged-in user no way to reach the outstanding reports: their own outstanding details, the FOS outstanding details and the downline outstanding details. Today these screens are only reachable when something else has prepared their inputs first. The home screen should have three tiles, one per report. Each tile should open the report for the logged-in user over the last 30 days.

The home fragment already builds its grid through `tile(id, icon, name, action)`. It even has an "outstanding reports" comment with nothing under it. The three details activities each expect a position extra "P" that indexes into `Constant.DATA`, plus `AppConfig.DATE1` and `AppConfig.DATE2` as a date range. They probably look up the user from the `OutstandingBean` at that index. So a tile can't just start the activity. It first has to put a row for the current user, taken from `SessionManager.getID()`, into `Constant.DATA` at index 0. Then it passes "P" as 0 and a `yyyy-MM-dd` range running from 30 days before now to today. I'll keep that setup in one helper that takes the activity class, so the three tiles only differ by id, target and label. The labels need three new strings, and the tile ids 91–93 must not clash with existing ones. The helper clears `Constant.DATA`, which wipes whatever else was stored there; that still needs a look. Formatting uses `Locale.US` so digits stay stable.

The test should now reach the screens through the home tile instead of hand-building the intent. It should seed entries 2 and 3 days back and one 60 days back. Then it should check that the recent entries are listed and the 60-day-old one is left out of the 30-day window.